The date picker dialog can crash the app when Android recreates it, for example after screen rotation or when the process is restored. The system cannot instantiate the fragment, and even if it could, picking a date would then fail. The dialog should survive recreation without crashing.

Right now DatePickerFragment is package-private and its only constructor takes the TextView edtDate and the PI_fragment_1 fragment. When the framework restores a DialogFragment, it instantiates the class by reflection through a public no-argument constructor on a public class. That fails here and probably throws an instantiation exception on rotation. The @SuppressLint("ValidFragment") annotation silences the lint warning but does not fix the problem. The minimal fix is to make the class public and add an empty public constructor, and keep the two-argument constructor so existing callers still compile.

A recreated instance has null edtDate and fragment, so onDateSet would throw a NullPointerException when it calls setText or assigns fragment.day. I'll return early when either one is null. The picked date is then lost on a recreated dialog, but nothing crashes. A cleaner approach would pass data through arguments and reach the target fragment, but that needs changes at the call sites. A test should rotate the device with the dialog open and confirm there is no crash and that setting a date does nothing harmful.